The step banner shows the wrong number of step indicators: asking for three steps draws four. Calling setup again adds more indicators instead of replacing the old ones. The inner row also seems never to appear on screen. The banner should show exactly stepCount indicators, and re-running setup should refresh it cleanly.

In UIComponentStepBanner, initUI loops over 0..stepCount. That range is inclusive, so it creates stepCount + 1 ImageViews. It also appends to `parent` without clearing it, so each call to setupStepBanner adds more views. In the init block, `parent` gets its layout params and horizontal orientation but is never added to the banner itself, so it probably never renders. The TypedArray obtained from obtainStyledAttributes is also never recycled.

I'll switch the loop to `0 until stepCount` and call `parent.removeAllViews()` first, so each setup replaces the row. Rebuilding is simpler than trying to reconcile the existing children. I'll also add `parent` to the banner in init and recycle `attributes`. A stepCount of 0 then gives an empty row. A test should check that the child count equals stepCount after one setup call, and that it stays the same after a second call with a different currentStep.